The job-style tests still carry batch prefixes in their fixture names. Players are joined as "t5_archer", "t2_shell" or "t4_perm". A custom-data key is "t5". Network and group names read "t2-config" and "t2-a", and one identifier is "t2:missing". These tier tags no longer mean anything to anyone reading the tests. They make names noisy, and they suggest an ordering between test classes that does not exist. I want the fixture names to describe their role plainly, such as "archer", "swordsman" or "test:missing". The tests should behave exactly as they do now.

In the artifact jobs test, every player comes from ModTestHost.join with a name carrying a "t5_" prefix. That covers the archer, the bystander, the swordsman, the sunsets holder, the ring holder, the sacred-armor wearer and the unclad comparison player. The Draupnir test also tags its diamond stack with a CompoundTag key "t5" set to "gem". The station, logistics, permission, creative door and teleport portal tests follow the same pattern with "t2", "t4" and "t5" prefixes. The prefix looks like a leftover batch marker. The tests give it no meaning, so I want to strip it everywhere it appears in fixture naming.

The main risk is collisions. If ModTestHost.join reuses or looks up a player by name, and every test runs on one shared server, then two tests that end up with the same bare name could share state. That would be bad for inventories or for the fire ticks the sacred test relies on. I still need to check whether join builds a fresh profile each time or caches by name. Where a bare name would clash across classes, I pick a more specific role name. The teleport test uses "anchor_linker" instead of "linker", and the creative door test uses "room_builder" because the permission test already takes "builder". Within the artifact test, the names I get are all distinct: archer, bystander, swordsman, sunsets, ring, sacred, unclad.

Some strings are compared elsewhere, so those renames have to move together. In the permission test, the actor string passed to mutationResult and fileOperationResult must match the joined player's name. The owner passed to BlueprintTestFiles.store must also stay different from that actor. That keeps the foreign-owner denial valid, with "perm" against "other_owner". The rule lambda checks the string "ruled", and the calls that use it must pass the same string. In the logistics test, the group name handed to configure and the network name handed to select have to match what createNetwork and addGroup registered. For the Draupnir stack, the custom-data key only needs to mark the copies as distinct from plain diamonds. If any assertion later reads that key back, it must read "mark". The JEI missing-recipe case just needs an identifier that resolves to nothing. "test:missing" does that as well as "t2:missing" did, so the main hand should still hold three blank blueprints.

The other option would be a shared naming helper or constant. That adds a layer of indirection for what are really just readable literals. I'd rather keep the literals inline, since each test reads more clearly with its role name right there.

Nothing in the test logic changes. The coordinates, tick counts and assertions all stay as they are. That includes the comment in the sacred test about the 20th tick of a new player, and it still holds, because both players remain freshly joined. The remaining test files need the same sweep, and I should grep for any leftover "t2", "t4" or "t5" fixture strings.

For verification, the whole suite should pass unchanged. In particular I want to confirm that the sacred test's unclad player still burns, and that the Kala bystander is still spared. Those two would most likely show any shared-state collision coming from renamed players.